The array decoders in this class still refer to a UTF-8 helper, a group schema type and an unknown-field builder that are not the ones in the protobuf runtime bundled under androidx.glance.appwidget.protobuf. Strings, groups and unknown fields must decode through that same bundled runtime that the generated messages use. Otherwise the decoder does not line up with the rest of the generated code, and those paths can fail to build or can fail the schema cast when parsing.

Today the string path calls an unqualified Utf8.decodeUtf8(bb, i, len). The group path casts its schema to GeneratedMessageSchema before running parseGroup. readUnknownField takes an UnknownFieldSetBuilder and creates sub-builders with UnknownFieldSetBuilder.newInstance() for nested groups. The generated messages around this code, including the builder that fills its string list, use the runtime in androidx.glance.appwidget.protobuf. So the decoder should hand back and fill that runtime's types: its Utf8, its MessageSchema, and its UnknownFieldSetLite.

I will write the fully qualified names inline rather than change the imports. A plain import could resolve to a class with the same name from another protobuf copy on the classpath, probably, and the qualified name leaves no doubt about which runtime is used. The group cast becomes MessageSchema<*>, since parseGroup needs a concrete message schema. The comment above it still names GeneratedMessageSchema, so I should update it to match. The rest of the logic stays as it is: the end-group tag (tag and 7.inv()) or 4, the recursionDepth increment with its check at >= 100, and advancing i by len only after decoding returns.

Every caller of readUnknownField now has to pass an UnknownFieldSetLite, and those callers still need a look. Tests should cover a UTF-8 string that starts at a non-zero offset, a group field that decodes through MessageSchema, an unknown group whose nested fields are kept in the sub-builder, and rejection once nesting reaches the recursion limit.